Tapping an already-selected image folder in the gallery folder list clears the selection, but its highlight stays on screen until something else forces a full rebind. The list should drop the highlight right away, so the user can see the folder is no longer selected.

When the tapped folder's path equals `selectedFolderPath`, the click handler in `ImageFolderAdapter` clears `selectedFolderPath` to an empty string and calls `SettingObserver.INSTANCE.setValue(null)`. That branch never calls `notifyDataSetChanged`, so the rows keep their old bound state. The existing comment even says the highlight stays until the next full rebind.

One fix is to call `notifyDataSetChanged` in this branch. I would rather let the `setValue(null)` the branch already sends drive the refresh. The fragment observing `SettingObserver` should react to a null value by calling its `setSelectedFolder(null)`, and that should rebind the list. Then selecting and clearing both go through the same owner, and the adapter probably does not rebind twice. I still need to check that the fragment's listener really handles null this way and that `setSelectedFolder(null)` resets the adapter's state before rebinding. The adapter's comment then has to describe the new flow. A test should tap the same folder twice and confirm that no row is highlighted afterward, without any extra rebind.